The gear command code refers to the protobuf runtime through unclear names from a package `b.j.e`: a message base class `a0_2`, its nested `g` for request extensions, and `c0.c` for enums. These names are not the protobuf lite runtime's public API. Readers cannot tell what they mean, and the code cannot build against the standard library. I want the reflection-based JSON-to-proto builder and the command and coupler types around it to use the protobuf lite runtime's own public message, extension and enum types. Behaviour should stay the same.

JQGearProto turns a JSON object into a proto message by reflection. convertToProto calls the message class's static newBuilder. For each key "fooBar" it tries setFooBar through buildProto, or else addFooBar for each element of an array value. It then calls build and casts the result to `a0_2<?, ?>`. buildProto and the array variant pick a strategy from the setter's single parameter type. If that type is assignable to `a0_2`, they recurse into a nested JSON object. The four listed primitives are read directly. Anything assignable to `c0.c` goes through a static forNumber(int). Any other type throws IllegalArgumentException, which convertToProto catches so it can try the adder path. findExtension walks a class's declared fields and returns the first static one whose type is assignable to `a0_2.g`.

The problem is only the vocabulary. From how these names are used, `a0_2` is the lite message base class and `a0_2.g` is its generated-extension type. `c0.c` is the enum-lite interface that generated enums implement and that carries forNumber. These names are unclear and do not match the public protobuf API, so I will use GeneratedMessageLite, GeneratedMessageLite.GeneratedExtension and Internal.EnumLite directly.

I could leave the old names in place behind some alias or adapter layer. That would keep two vocabularies for the same three types and still leave readers guessing. The checks are plain isAssignableFrom tests and casts, so a one-for-one type substitution keeps the dispatch order and control flow identical. The doc comments on buildProto and findExtension name these types too, so they need the same substitution to stay accurate.

The checks are silent when they miss, so the edge cases matter. If a generated message class does not extend GeneratedMessageLite, the nested-message branch is skipped. The call then falls through to the IllegalArgumentException and the adder path, not to a compile error. The same holds for enums: the forNumber call is reached only when the parameter type implements Internal.EnumLite. A class that passes that test but lacks forNumber still raises NoSuchMethodException, which convertToProto reports as "Cannot build". findExtension's result still depends on getDeclaredFields order, and that order is unspecified. I am not changing any of these behaviours. The cast in findExtension to `GeneratedExtension<RalvoniaProtocol.Request, ?>` stays unchecked, as before.

The type appears in public signatures across the gear and device packages, so other files must change in step. GearCommand's abstract extension() and its builder setter take the extension type, and AutoValue_GearCommand stores and returns it. JQMessages.TypeClass and ComponentTyped bound their request and response parameters by the message base and take request and response extensions. ProtoMessageFactory, ProtoCoupler and PluginProtoCoupler bound their type parameters by the message base. All of these must move to the new types together, or the generics will not line up between findExtension, GearCommand and the couplers. The build probably needs the protobuf lite runtime declared as a dependency, and that still needs a look. Other users of the old `b.j.e` names elsewhere in the project also need a sweep.

A test should pin down that convertToProto builds a message from JSON with a nested message field, an enum field given as a number, and repeated fields given as arrays going through the adder. It should also check that findExtension returns the static extension field of a generated class, and that a class without newBuilder yields the "Cannot build" IllegalArgumentException.